The decimal input field mishandles two cases. Without a decimal separator, it refuses a length of exactly maxIntegerDigits + 1 and nothing else, so longer integer strings (pasted text, for example) get through. When the user types a trailing zero in the fraction part, such as "1.0" on the way to "1.05", the field reformats and the zero disappears. Integers should be capped at the allowed digit count, and fraction zeros should stay while the user types.

In the TextWatcher, isNumberSafe currently uses length != maxIntegerDigits + 1 when there is no separator. That blocks a single extra keystroke but accepts anything longer, for example a paste that jumps past the limit. The fix is to require length <= maxIntegerDigits. With one separator, the existing length < maxLength + 1 check stays as it is.

The zero problem comes from the reformatting branch. Any text longer than one character that doesn't end in the separator is parsed with NumberFormat and written back, and parsing to a double throws away trailing fraction zeros. "1.0" comes back as "1", so "1.05" can never be typed. The code already skips reformatting when the text ends in the separator, and I'll add a similar skip. It applies when there is exactly one separator, the text ends in '0', and the digits after the last separator number no more than maxFractionDigits. Leaving the formatter alone seems better than configuring it to keep minimum fraction digits, because that would pad values the user never typed. The fraction-count bound matters: a zero that goes past the allowed fraction digits still goes through the formatter. I'm not sure yet what that formatter does with excess fraction digits, so that path needs a look. Tests should cover integer input at exactly maxIntegerDigits and one digit beyond it, typing "1.0", "1.00" and "1.05" with maxFractionDigits 2, and a zero that exceeds maxFractionDigits.